The step that submits a verification code with the card's last four digits and expiry no longer matches the wallet service's typed API. It should call the confirm-verification endpoint and return the typed grant response, so callers can read the grant instead of an outdated message type.

Right now VerifyCodeContinuation is a suspend () -> Response<CardResponseMessage>. It calls service.verifyCode with named sessionId and verificationCode arguments, plus a CardRequest built with lastFourDigits and expirationDate. The service interface now exposes confirmPasscodeVerification, which returns Response<GrantResponse> and takes an access-token header, a user-uuid path segment and a CardRequest body. I'll retype the continuation to Response<GrantResponse> and import retrofit2.Response and GrantResponse. GrantResponse also has to become public so this package can use it.

The old argument names don't match the new parameter names, so I'll pass the arguments by position, and the same for CardRequest. I still need to check that sessionId and verificationCode really belong in the token and uuid slots. All four are Strings, so putting them in the wrong order would still compile. A test should confirm which header, path value and body fields the request carries.